The suspend request helpers, getOnlineServiceData among them, call OkHttp's blocking execute() on whatever thread the caller is using. If they are called from the main dispatcher, the UI freezes until the network responds. Cancelling the coroutine also does nothing while the call is in flight. The helpers should be safe to call from any dispatcher and should respond to cancellation during the request.

Right now getOnlineServiceData checks cancellation with ensureActive, builds the request after setting the KType, and then calls newCall(okHttpRequest).execute() directly. The old comment already says execute() blocks the calling thread. Because these are suspend functions on CoroutineScope, callers probably assume they are main-safe, and they are not. Once execute() is running, coroutine cancellation cannot reach it. The same pattern shows up in getSplashData and postAboutMeConfig, so I'll fix all three the same way. In postAboutMeConfig the comment "checked only here" stops being accurate and needs rewording.

I'll wrap only the execute() call in runInterruptible(Dispatchers.IO). This moves the blocking call off the caller's thread. It also turns coroutine cancellation into a thread interrupt, which OkHttp should surface as an InterruptedIOException that then propagates as-is rather than as CancellationException. A plain withContext(IO) would move the call but would not interrupt it. Switching to enqueue with a callback would be a larger rewrite. Conversion stays on the caller's dispatcher. A useful test would call the function from a single-threaded dispatcher against a server that stalls, then confirm that the dispatcher stays free and that cancelling the job ends the call promptly.